The click handler for the add-widget and app-update screens still uses the activities' older constant names and the old toast helper. It no longer matches the naming used elsewhere in the app, such as the themes screen. It should follow that convention, keep the same behavior, and show the "Widget already added!" message through the current message helper.

ViewClickHandler switches on `kind`. Case 0 reads `AddWidgetActivity.DEFAULT_ID`, casts the target to `AddWidgetActivity`, and checks `AppWidgetManager` for existing ids of `MyWidgetProvider`. If any exist it calls `AppUtils.showToast` with "Widget already added!" and returns. Otherwise it only tries pinning on API 26 and up. Case 1 reads `AppUpdateActivity.DEFAULT_ID` the same way. Other code, such as `ThemesActivity.defaultFlag`, already uses a `defaultFlag` name, so these references are the odd ones out. The activities will gain `defaultFlag` aliased to `DEFAULT_ID`, so the values stay the same.

I am only switching names here: the `defaultFlag` reads and `AppUtils.showMessage` with the same arguments (0, 6 and the text). The widget-count check and the SDK gate stay as they are. I still need to confirm `showMessage` exists with that signature and displays like the toast did. A test should check that an existing widget shows the message and makes no pin request.